Two things in the frame library misbehave and are not covered by tests. A frame whose key holds two values, or that has an entry added under a Symbol key, is counted or printed wrongly. A Cons compare-and-set on its car refuses a value that is equal but boxed separately, and a refused set should leave the mirrored frame unchanged. Both should work and stay working.

The frame tests cover reflective mirroring of events but never check a SimpleFrame that holds two values under one key, or one that has an entry added through the three-argument add with a Symbol as the first argument. I want a test that adds "crop" twice and "name" once and expects elements() to report 3. It then adds under new Symbol("soil") and expects toString() to mention "soil". That pins both the counting of repeated keys and the printing of a Symbol-typed key, which is probably where the output fell over or dropped the entry.

For Cons, compare_and_set_car probably compares by identity. Integer.valueOf(1000) falls outside the small-integer cache, so a separately boxed 1000 is a different object and the swap is refused although the values are equal. The fix should compare with equals. The test builds a list holding 1000 and first tries to swap with expected value 5. That must return false, and the car read back through get_reflective_object_frame() must still be 1000, so a refusal touches nothing. It then passes a freshly boxed 1000, which must succeed and make the frame show 7. I put this in the existing reflective-mirroring test because it reads the value through the frame view. The import of Cons is the only other change this file needs.